The info dialog, the contacts list and the calendar entry checks are all chosen with bare integers such as 5, 9 or 2. Nobody can tell which screen or type a number means, and a wrong value slips in silently. Each call site should name what it means, with no change in behaviour.

Today the Personalise activity's onInfoClicked builds a DisplayInfoCommand with the bare literal 5 and executes it. Terms passes 9, ClinicDetail 2, Home 8, SideEffectsList 6, MyDiaryHome 3 and SupportHome 7. Nothing at the call site says which info page each number selects, so a reader has to look inside DisplayInfoCommand to decode it. The same habit appears for ContactsDisplayAllCommand and for CalendarHome's entryType and repitionType checks, where for entryType a comment was the only key.

I'll add an InfoConstants class in the model.info package with named values, and use InfoConstants.PERSONALISE here in place of 5. I'll keep the int parameter rather than switching to an enum. That way DisplayInfoCommand's signature and whatever logic reads the number probably stay untouched.

The constants must hold exactly the old values: PERSONALISE is 5, REGISTRATION 9, CLINIC 2 and so on. Otherwise the wrong dialog opens. Each call site needs the import. A small test asserting each constant's value against the old literal would pin down that nothing shifted.